The selection-mode button in the draft list screen is wired with a bare lambda, so its taps are not reported the way other clicks on this screen are. Taps on it should be captured through the app's click-analytics handling, while tapping it still toggles selection mode.

Right now `binding.button` gets an inline lambda that calls `toggleSelectionMode()` directly. Meanwhile `firstText` is already wired through `ViewClickDispatcher(3, this)`, a small id-plus-callback object. So this button is the odd one out and bypasses whatever that dispatching provides. I want it to go through `app.analytics.ui.ViewClickHandler` instead, built with id 1 and the fragment as the callback, so the tap is tracked. The checkbox keeps its own lambda, because it needs the checked state.

This only works if the fragment already handles id 1 in the callback interface that `ViewClickHandler` expects, and that path must end in `toggleSelectionMode()`. If the fragment doesn't implement that interface yet, I have to add it, and I need to make sure id 1 doesn't clash with 3 or any other id in use. A test should check that a tap on the button still flips selection mode and produces exactly one analytics event.